The short raster-image helpers in ImageUtils default to a target width of 384, and that number is written out separately in each overload: bitmapToPrinterBytes, printRasterImageFromFile, printRasterImageFromData and printRasterImageFromPixels. The same default appears in other managers across the SDK. A reader cannot tell that 384 means the 58 mm paper width. If the value ever has to change, every copy has to be found by hand. The defaults should come from one shared, named definition, and the printed output must stay the same.

Today each convenience overload in ImageUtils passes 384 as maxWidth and 0 as maxHeight to its fuller overload. The comment on bitmapToPrinterBytes shows the effect: an 800x600 image becomes 384x288. PosPrinterManager repeats the 384 default for its raster paths, and also a compression mode of 3 and beep values of 1 and 100. PageModeManager and LabelModeManager repeat 576. PrinterSDK repeats the cut type and the status codes. The project already has a PrinterConstants class, so the natural fix is to point every one of these sites at named entries there. A local static field in each class would just spread the duplication around again. For this file, that means importing com.renvirel.printerSDK.PrinterConstants and using its 58 mm width in the four default overloads.

This is a pure rename of literals, so PAPER_WIDTH_58MM has to equal 384. I need to check that in the constants class, because a wrong value would quietly change every printed image's width. maxHeight stays 0 because it means "follow the aspect ratio" and is not a paper width, so I leave it as a literal. The explicit-size overloads are untouched. A test should pin the behaviour: each default overload must give byte-for-byte the same output as calling its full overload with 384 and 0. The 800x600 case should still scale to 384x288.